In the product list adapter's ViewHolder, the constructor parameter is named `v`, and so is the `View` parameter of each click handler inside it. Readers cannot tell at a glance which `v` is meant. Rename the binding parameter so the code reads unambiguously, with no change in behavior.

The ViewHolder constructor takes an ItemProductsBinding named `v`. It uses it to call super with the root view, to store it in the `binding` field, and to attach click listeners to `parentLayout` and `fileDownload`. Each anonymous OnClickListener then declares `onClick(View v)`, which shadows the outer `v` inside the handler body. That compiles and works today, because the handlers use `binding` and `getAdapterPosition()` rather than `v`. Still, it is easy to misread, and a future edit inside onClick that reaches for the binding through `v` would silently get the clicked View instead.

I'll rename the constructor parameter to `itemBinding` and update its four uses. I'll leave `onClick(View v)` alone since that is the conventional name. Capturing `binding` in the handlers stays as it is. It is a pure rename, so no tests need new assertions. Compiling and the existing click behavior are enough.